In MenuActivity, every onResume registers a fresh connectivity-change receiver. When the activity is only paused and then resumed, without going through onStop, the earlier receiver stays registered. Connectivity broadcasts then get handled more than once, and the older receivers are never unregistered. Each resume should leave exactly one receiver registered.

Right now onResume always creates a new ConnectivityChangedReceiver, registers it for CONNECTIVITY_ACTION and overwrites connectedChangedReceiver. The comment says onStop unregisters the receiver and clears the field. A resume after onStop therefore needs a new registration. A resume after a pause alone does not, because onStop never ran. In that case the old receiver is still registered and its reference is lost, so it can never be unregistered and duplicate callbacks pile up.

The smallest fix is to use the field's existing null state as the guard and only register when connectedChangedReceiver is null. That relies on onStop actually nulling the field after unregistering, which I should confirm. I could instead move the registration to onStart so it pairs with onStop, but keeping it in onResume and guarding it changes less. A test should run pause, resume, pause, resume and check that one receiver is registered. It should then run stop and resume and check that exactly one receiver is registered again.